The coroutine bodies in the login and profile repositories use the opaque `we.m_2` type and its `m_2.a` field as their unit result. That makes the code hard to read and hard to tie to the Kotlin runtime. They should use Kotlin's standard `Unit.INSTANCE` so the intent is obvious.

In `ClearSessionContinuation`, `i` casts itself through `a`, resumes via `k` with `m_2.a`, and returns the same value. The suspend body deletes all rows from the token store through `ApiTokenDaoImpl.deleteAll`, then clears `sessionStore` and `settings`, and ends with `return m_2.a`. That value is meant to be Kotlin's unit. Spelling it as `kotlin.Unit` with `Unit.INSTANCE` says so directly and removes the unclear `we.m_2` import. Only the type and the field reference change, so behaviour stays the same as long as `m_2.a` really is the unit singleton. That still needs a look.

The sibling bodies need the same swap: AddProfileBody, EditProfileBody, SetProfileBody, DeleteProfileBody and the menu and interface save actions. In those, the short transaction calls such as `b`/`c`/`D`/`B` also read better under their real Room names. The other `we.j_2` imports stay. A test should check that clearing the session still empties all three stores and that `i` returns `Unit.INSTANCE`.